Facet suggestions stop working for the rest of the screen's life once a single suggestion request fails. After the failure is reported, typing more queries sends no more requests. A failed request should still be reported, and later queries should keep fetching suggestions.

Today the query stream in FacetSuggestViewModel takes text changes and applies distinctUntilChanged. It drops queries with fewer than three non-whitespace characters, debounces by 500 ms, and then uses switchMap into requestSuggestions(query).toObservable(). An error from any inner request travels up through switchMap and terminates the whole chain. The subscriber probably turns that terminal error into LibraSearchState.SearchFailed, and after that the stream is dead. The existing comment says as much. I could re-subscribe in the error handler or add a retry on the outer chain, but retry would resubscribe to the text source and could replay or drop input in awkward ways. Catching the error inside the switchMap keeps the outer stream alive, so that is the cleaner fix.

So inside the switchMap I will call dispatchEvent(LibraSearchState.SearchFailed(error)) in doOnError. Then onErrorResumeNext will swap in an empty Observable of GetFacetSuggestResult, and the failed query simply yields nothing. That needs the Observable import, and the comment has to be updated. One side effect: the subscriber's own error branch probably becomes unreachable for request failures. I should check that it doesn't also dispatch SearchFailed. dispatchEvent now runs on the request's scheduler rather than after observeOn(mainThread), so I need to confirm that it tolerates being called off the main thread. A test should make one request fail, assert that SearchFailed is emitted, then enter another valid query and assert that a second request is made and its results are delivered.